The HTTP client still builds its responses with the old HttpResponse field names (responseCode, data, body, ttl). The response model's fields have been renamed, so HttpClientImpl needs to construct responses under the current names. Until it does, the network layer is out of step with the model and code that reads responses through the new names.

HttpClientImpl resolves its deferred response in two places. For a JSON call, when okHttpResponse.isSuccessful and the object has "data", it builds HttpResponse with responseCode and data. For the raw-body path, on success it sets responseCode, an empty JSObject for data, the raw responseBody as body, and ttl from cacheControl.maxAgeSeconds. Callers such as PincodeCheckHttpAction already read it.body as the parsed JSON, so the names have to become code, body (the JSON object), bodyMedia (the raw payload) and maxAge.

This is a rename of named arguments only. The isSuccessful checks, the "error" branch and the values passed are left as they are. The risky part is that "body" changes meaning from raw payload to JSON. A positional fix could quietly swap them, so I keep named arguments. Other places that construct or read HttpResponse probably need the same update; I still need to check them. A test should confirm that the JSON path puts the parsed object in body, and that the raw path puts the payload in bodyMedia and the max-age in maxAge.